Several composable bodies downcast the incoming Composer to the runtime's concrete ComposerImpl class before calling methods like getSkipping, rememberedValue or skipToGroupEnd. They should work with any Composer, not one particular implementation, so they stop depending on the runtime's internals.

Right now SeriesDetailContent's invoke body reads the changed flags and then casts composer to ComposerImpl. It uses the result only for calls like getSkipping and rememberedValue. The cast is needless coupling. A Composer from any other implementation would throw ClassCastException at that line, and the import keeps an internal runtime class on the compile path. The same pattern appears in other composables: the card container, the bottom sheet handle, the edit buttons, the theme, the tabs and so on. I want to fix them all together.

I could delete the local variable and call the methods on composer itself. But keeping the composerImpl name, typed as Composer, leaves every later use untouched and keeps the edit small. I still need to confirm that each method these bodies call is declared on the Composer interface. Then the ComposerImpl import can go. A test should run these bodies with a Composer that is not a ComposerImpl and check that there is no cast failure. It should also check that the skip-or-run decision still follows the changed bits and getSkipping.